The email-address change screen in settings does not build. Its imports point at an `unnamed` package, and it relies on helper and base-class names that the rest of the settings code no longer uses. As a result it is out of step with the account details, newsletters and password screens. The screen should compile against the app's real utility, data-binding and base-fragment APIs, with its behaviour unchanged: the same menu button, the same success handling and the same analytics event path. Settings must build again as a whole.

Right now ChangeEmailAddressFragment imports AnalyticsEvents, ResourceHelper and SettingsChangeEmailAddressFragmentBinding from `unnamed`, which isn't a real package. It also calls ResourceHelper.isSuccessful, AnalyticsEvents.forScreen and createCustomRoundedMenu. The sibling settings fragments I'm updating use the project's actual names. AnalyticsEvents and ResourceUtils come from com.dallanor.app.v3.util, bindings come from com.dallanor.app.databinding, ResourceUtils.isSuccess replaces isSuccessful, AnalyticsEvents.screenView replaces the other event builders, and setupMenuButton replaces createCustomRoundedMenu. I'll bring this fragment onto the same set so they all agree.

The edits are pure renames and keep the logic as it is. onChangeResult still binds every result and only calls onUpdateSuccess on success. onValidationChanged still binds only successful results. The "/settings/email/updated" path stays the same. The menu still finds R.id.action_button, and clicks are still routed manually. I'm assuming setupMenuButton on BaseFragment takes the same arguments and returns the same kind of menu that createCustomRoundedMenu did. That needs a look in BaseFragment. I also want to confirm that ResourceUtils.isSuccess accepts a nullable Resource<*>, because both handlers pass a `Resource<*>?`. One alternative is adding thin aliases under the old names. I'd rather not, because it would keep two vocabularies alive.

Other files in the feature change the same way, so the whole settings module has to compile together. A reasonable test covers three things. A successful change result triggers viewModel.finish, the screenView event with that path, and the success dialog. A failed result only updates the bound resource. A non-successful validation result leaves the displayed resource untouched.